The message list adapter builds every row-click listener and every network callback inline as anonymous classes. The station, product, dispensing and shipping rows each get one in the view-binding code. The station, service, sport, product and medicine-order requests each carry a full callback body. The adapter is hard to read, and this logic cannot be looked at or tested on its own. I want each listener and callback to live in its own class, given the adapter and only the data it needs. The toasts, click targets and per-bind listener reset must work exactly as now.

Right now `getView` picks a branch from which message payload is non-empty: station recommend, product success, dispensing info (`peiyaoInfor`) or shipping notice (`wuliusend`). Each branch sets `holder.ll_station`'s click listener to an anonymous `View.OnClickListener`. That listener captures the final entity and calls `goDocStation`, `goProductDetail` or `getmedicineState` with the key, the fhss name or the order number. A comment explains that the listener is reset on every bind because a recycled row would otherwise open the previous message's station. The request helpers each pass an anonymous `NetUtils.NetCallBack` to `goNetPost`. Most of these callbacks show the "网络错误，请稍后重试" toast on net or status error and do nothing on success. The medicine-order callback is different: it switches on `getMedicineStatus()`. It toasts for 6, 16, 21, 22 and 17, and it shows nothing for 3, 12, 8 and any status without a case.

All of this sits in the adapter, and it is close to pure boilerplate repeated per request. The adapter mixes view binding with callback logic. The callbacks also depend on closure capture: `type` in `goMedicalService` and `goHealthSport`, and `fhssName` in `goProductDetail`, are declared final for capture even though the current bodies never use them.

I'll make each listener and callback a standalone class. Its constructor takes the adapter plus exactly the captured values: the recommend entity, the dispensing or shipping entity, `type`, `fhssName` or `orderNo`. Passing the values explicitly makes each dependency visible. The medicine-order callback is the one with real branching, so I'll give it a readable name, `MedicineOrderListener`. The other generated names are unclear. I'm keeping them for now rather than inventing a naming scheme in the same step.

The extracted classes sit outside the adapter's body, so they probably need the adapter's `conversation` and `activity` to start screens or touch the chat state. I'll add two static accessors that return those fields and leave the fields themselves as they are. I could have widened the fields, but accessors keep the adapter's public surface narrower. Whether every new class actually needs both still needs a look once they are written.

The recycled-row case must survive. A fresh listener instance has to be built on every bind, holding that bind's entity, never cached on the holder. Otherwise the bug the comment warns about comes back. The success bodies of the station, service, sport and product callbacks are currently empty. Since the new constructors now receive `type` and `fhssName`, I should check what those classes do with them and not silently add navigation. `goProductDetail` must still pass `DialogLoading.dialogLoading` first. `getmedicineState` must still post only `orderNo`, without a token. The other callers of these helpers stay as they are, and the other activities changing alongside are unrelated to this adapter.

Tests should pin down several things. Clicking a bound station row calls `goDocStation` with that row's key. A product row calls `goProductDetail` with the key and fhss name. Dispensing and shipping rows call `getmedicineState` with their own order numbers. Rebinding a recycled view with a different message routes the click to the new entity. For the medicine-order listener, feed each status and assert the exact toast text for 6, 16, 21, 22 and 17, and no toast for 3, 12, 8 or an unknown value. Every error path should show the network-error toast.